Some local names in the book detail screen are misleading. One variable holds the TTS service instance but is named `serviceRunning`, as if it were a flag. The list of chapters parsed from the archive is named `modelFile`, as if it were a single file. Whoever reads this code has to stop and work out what each value really is. The names should say what the values hold. Behaviour must stay exactly the same, including the partial-import and skip-on-failure rules.

In the icon-restore block, `serviceRunning` takes the value of `ttsService`, gets null-checked, and then I read `currentChapterId` and `isPlaying` from it. It is the service object, not a boolean, so `service` is the honest name. In the import routine, `modelFile` is a `mutableListOf<BookChapterThird>()`. Each archive entry's parsed list gets added to it. If it ends up empty the routine returns early. Otherwise its size is logged and it is handed to `insertBookChapterThirdList`. It is a list of chapters, so I call it `chapters`. I keep the `val` capture of `ttsService` rather than reading the property inline. The local copy is what makes the null check and the following uses refer to the same instance, so it stays.

This is purely a local rename. No signatures change, and the comments about skipped entries and the retry-on-next-open behaviour still describe the code correctly. Related files get the same kind of naming cleanup: `bookIdLocal` becomes `bookId`, `third` becomes `chapter`, and the snake_case locals become camelCase. Nothing there depends on these two locals. No new test is needed. Existing behaviour should be unchanged: an empty parse result writes nothing, and a partial result still inserts whatever parsed.